The textbook-loading listeners (PairSelectListener, TextSelectListener, TextSelectWithCloseListener) name the same outcomes differently from screen to screen. Examples include onNoData, onNoNetwork, onRetry, onNoBook, onNeedSelect, onSelectRequired and onClose. This makes it hard to tell which callback fires when. Every listener should use one shared set of callback names, and each screen should keep its current behaviour.

In this fragment the listeners passed to loadZgkTextBooks, loadTextBooks and loadTextBookExtras, all with subject "2", override onNoData. Each of these shows the loading view and hides the progress dialog. The loadTextBooks listener also overrides onNeedSelect, which opens showSelectTextBookDialog for "2" and hides the dialog. Other fragments implement the same callbacks under different names. So the interfaces are being renamed to one vocabulary: an empty result, a missing selection, and a selection made. Every implementer has to follow. Here that means moving the onNoData bodies to the empty-result callback and the onNeedSelect body to the no-selection callback. The bodies themselves stay as they are, including the comment about the empty layout.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two names for each event, which is the confusion this work is meant to remove. A clean rename is better, and the @Override annotations will make the compiler flag any implementer I miss. The other implementers, in TxChineseFragment, ReciteAccountFragment and ReciteFragment, are renamed at the same time. Any remaining callers or implementers elsewhere in the project still need a look. A test should check two things. First, an empty result still shows the loading view and hides the progress dialog. Second, a missing selection still opens the textbook picker for "2".